The owner-order voucher test opens the upload-certificate screen directly, with a hand-built intent carrying an order number and user id. That skips how a real user arrives there. A user goes from their own station's equipment-purchase step to the unpaid orders tab, taps pay on an order, and then picks offline pay on the pay screen. So the test can pass even when that path is broken, or when the pay screen passes the wrong extras. The test should reach the voucher screen the way a user does, so Job 68 is covered end to end.

Right now voucherPutsOrderUnderReview builds an Intent with "arg_order_no" set to SO202406010001 and "arg_user_id" set to 10002, and starts UploadCertificateActivity directly. Whatever OwnerOrderPayActivity actually puts into that intent is never exercised. Neither are the orders list and its pay button. The sibling OwnerOrdersTest is moving to a shared openStep helper on ShineOrderTestBase, and the tab and rows helpers are moving up into that base as well. So this test can use the same navigation.

The plan starts with openStep(PERSONAL, R.id.ll_equipment_purchase, OwnerOrdersActivity.class). It then takes tab 1 and waits until it holds two rows. It finds the row for "单晶光伏组件" through orderRow and clicks its tv_pay_order. Next it follows into OwnerOrderPayActivity and clicks rl_balance_pay, which is the offline-pay entry, and follows into UploadCertificateActivity. I use "单晶光伏组件" and not "光伏连接器" because the pay test already uses the latter. Picking a different unpaid order probably keeps the two tests from depending on the same order's state. The pay screen loads its data asynchronously, so I pause briefly before clicking. Waiting on a visible text would be more robust if one is reliably there.

The orders tabs live in a ViewPager, and the row lookup needs laid-out children. So this class needs the same @Config(qualifiers = "w360dp-h2400dp") that OwnerOrdersTest uses, which makes the screen tall enough for the rows to bind. The imports also change: Intent goes, and View, Config, OwnerOrdersActivity and OwnerOrderPayActivity come in. The rest of the test should keep asserting the same things as before. Submitting without a voucher is refused, and a submitted voucher puts the order under review. The only difference is that the order number and user now come from the real flow.